The singleton composable lambdas for the pain record screen are built by handing closure objects such as ComposableSingletonsPainRecordScreenKtClosure directly to composableLambdaInstance. The composable function types these slots expect do not accept those objects as they stand, so this doesn't build. Each slot should receive a proper composable lambda with the right receiver, so the project builds again and the screen's singleton content (the Box and BoxWithConstraints content included) renders as before.

Right now each of the four lambda slots in ComposableSingletonsPainRecordScreenKt gives composableLambdaInstance a plain closure object and then casts the result to a composable function type. One is @Composable () -> Unit, one is @Composable BoxScope.() -> Unit, and two are @Composable BoxWithConstraintsScope.() -> Unit. The compose compiler treats a composable function type differently from an ordinary value, and these bare closure objects probably aren't recognised as composable lambdas, so passing them fails. The same pattern shows up in other singleton holders, like the ZhKt, ImprovementScreen and PageView ones, and those need the same fix.

The smallest fix is to wrap each closure in an explicit @Composable lambda that forwards to it. I keep the keys (1590919842, 1924683198, 2074626619, 337830628), the tracked=false flag and the casts unchanged. For scoped slots the lambda takes the scope as a parameter p0 and passes it on, so the closure still gets the BoxScope or BoxWithConstraintsScope it needs. The no-argument slot just calls the closure. I'd rather not rewrite the closures themselves into composable functions, because that would touch their definitions everywhere they are used. This file may need the Composable import, as the PageView file did. To test, I check that the project compiles and that the pain record screen still renders its box and constraint-based content.